The detail screen's AI content row opens a feedback popup, but today's test only checks that the "Wrong details" option appears. It never checks that picking a reason and closing the popup actually sends the feedback. The test should show that choosing a reason submits feedback and confirms it to the user.

The current test in AiDetailScreenTest captures a plant and forces displayMode 1 on the recognize result. It opens AnyscanDetailActivity, invokes the semantics onClick of the renderer's AI content row, and asserts that the latest PopupWindow is showing and contains a "Wrong details" view. That proves the popup opens. It says nothing about whether a chosen reason leads to a submission, and that is the behaviour users care about.

I'll rename the test to describe sending the chosen reasons. After the popup shows, I tap "Wrong details" with TestViews.tap, dismiss the popup, and idle the main looper so any posted work runs. Then I assert that the latest toast text equals R.string.feedback_submitted_toast, which I read from the toast view's android.R.id.message TextView. Comparing against the resource string rather than a literal keeps the test stable across copy edits. The flow probably submits on dismissal, so the dismiss has to come before the looper idle. The file also needs imports for TextView, ShadowToast and assertEquals, and assertNotNull may become unused.